When the user switches to another language after one model is already in place, the first text shown in the new language never causes that language's model to be fetched. The new language should get its model on first use, without a separate explicit download call.

Today the translate path in AMSLanguageUtils returns the original text when its early guard applies. Otherwise it looks in `translations` by `cacheKey(text)` and uses the translator it already holds. That translator is probably still the one built for the earlier language, or nothing. After `setDownloadedLanguage("it")`, nothing on the text path prepares a translator or model for "it". Only an explicit `downloadLanguageModelIfNeeded` call does that. I am calling `initTranslator()` right after the early guard and before the cache lookup. Every real translation request then makes sure the translator matches the current language. Calling it from `setDownloadedLanguage` instead would also work, but it would fire even when translation is off or no text ever arrives. I still need to confirm that `initTranslator` does nothing when the translator already matches, because it now runs on every request.

The test first downloads "fr" and renders "Search". It then switches to "it" and renders "Settings", which should still come back unchanged. Finally it checks that `isLanguageAlreadyDownloaded("it")` reports true.